Several places in the app that pick the first onboarding language or city can crash with an index error. This happens when a list is empty, for example in the stored country JSON or the session's onboarding info. Reading the first language or city should never throw. An empty list should lead to the existing fallbacks: the current locale, "1" for the city, or no value.

In this constructor, languageId takes the first language from `sessionManager.state.value?.onBoardingInfo` through `takeIf { it.isNotEmpty() }`. Inside the `let`, though, it reads `sessionManager.state.value` again and calls `get(0)`, so the emptiness check and the index access look at two separate reads of the state. The data-store block does guard `cities` and `languages` with `isNullOrEmpty` before calling `get(0)`. Other use cases and view models use the same pattern with weaker guards. `CategoryViewModel` and `DeleteAllExpiredOffers` probably call `cities?.get(0)` with no emptiness check at all, so a stored country with an empty cities list throws.

I'll replace each `get(0)` on these lists with `firstOrNull()`. It reads the first item and handles the empty case in one step, and it fits the `?.id ?: fallback` chains that already exist. I prefer this to adding more `isNotEmpty` checks, because a separate check can drift from the access and the state is re-read. For non-empty lists the result stays the same. An empty list now yields null, so the locale, "1", or null fallbacks apply. Comments that still mention get(0) probably need a look too. Tests should cover an empty cities or languages list in the session state and in the stored JSON, and check that the fallback is used without throwing.